In QuoteSection, the first parameter is named `s`, which says nothing about what it holds. It is the section's title text. Other composables in the app also use single letters for strings, such as `s` for a language code. The parameter should read clearly as the title, with no change in behaviour.

QuoteSection takes `s: String` and passes it straight to SectionTitle as the heading, next to stampLabel(ts, lang). The same codebase also uses `s` to mean a language code, for example in TopBar, onPayDone and LockedFormulaScreen, where it goes into L.get. Here `s` is already beside a real `lang` parameter. A reader could easily take `s` for the language or pass the wrong string. I'm renaming it to `title` to match how SectionTitle uses it. The related files are getting the opposite fix, `s` to `lang`, so the same letter no longer means two things.

This is a rename of a private function's parameter only. Behaviour stays the same: the empty-rows early return, the "viewAll" link and the ts default do not change. Callers probably pass it by position, but any named `s =` argument would fail to compile, so those call sites need a check. A compile is enough to confirm it; I don't need a new test.